Three problems in the breathing screen. First, with theme 12 (white panel buttons), toggling the background, or relaunching on a black background, turns the Default/Save/Discard labels white, so they vanish on white buttons. They should stay black under that theme. Second, after the activity is destroyed mid-session, pending phase timers can still start the inhale animation on the dead view. Destroying the screen should end the cycle. Third, a user with no stored vibrate preference should get vibration on by default, with the checkbox shown checked. Tests should cover all three.

The label bug is an ordering problem. In onCreate, the black-background branch calls applyTheme(colorID) and only afterwards forces timingDefaultButton, timingSaveButton and timingDiscardButton to white. Whatever applyTheme sets for those labels under theme 12 is overwritten. The background button's click listener does the same thing: it sets the three labels white after its white/black branch, so that branch's work is overwritten too. I'm moving the white assignment ahead of applyTheme in onCreate and to the top of the listener, before the branch. White stays the default for every other theme, and theme 12 can still override it. I'd rather not special-case theme 12 in two places; letting applyTheme win keeps the theme logic in one spot. The comment in onCreate should mention this exception. It's probably worth checking whether the listener's branch actually reaches applyTheme in both directions, because the test toggles twice and expects black after the second toggle.

For the timers, the comment in the phase callback says the animation still starts while paused because the timers run until stopBreathing cancels them. I want onDestroy to cancel them as well, and the comment should name both. I still need to check what onDestroy does today and which timer references it can reach.

For vibration, I still need to check what default the vibrate preference load uses when the key is missing. A test should pin down that a fresh install shows the vibrate button, vibrates for 100 ms on the next phase, and shows vibrateCheckBox checked.

The tests need to cover each case. For theme 12: toggle the background twice, check the themed color and that timingSaveButton's text is black, then launch a new activity and check the same label there. For destroy: start a session through the controller, advance one phase, pause/stop/destroy, wait longer than the phase, idle the main looper, and assert that the view's animation is not inhaleAnimation. For vibration: remove the preference, reset ShadowVibrator, and launch fresh.